When team leaderboard data fails to load, the error alert should show the server's error message, formatted by the shared helper exactly as on the other leaderboard screens. It should fall back to the generic description when there is no error response. The team view model's call to that helper probably doesn't match how the helper is now declared, so this screen's error path is out of step with the rest.

In `showError`, `EventTeamParticipantsLeaderboardViewModel` builds an `AlertDialogValues` from the general error heading and `errorResponse?.formatErrorMessage()`. That treats the formatter as an extension on `ErrorResponse`. The base `EventLeaderboardViewModel` already calls it as a plain function, `response?.let { formatErrorMessage(it) }`. The other touched files also import utilities through `AppExtensionsKt` or `ErrorMessagesKt` and call them with the receiver as an argument. So the helper is probably exposed here as a regular function, and the extension-style call no longer fits.

I'll switch the import to `ErrorMessagesKt.formatErrorMessage` and wrap the call in `let`, mirroring the base class, rather than adding a local extension shim. The elvis fallback stays. A null `errorResponse` still yields `general_error_alert_description`, and so would a null result from the formatter. A test should check two cases. With a non-null error, `alertEvents` receives the heading plus the formatted text. With a null error, it receives the generic description.